In the advice-submission screen, the two failure callbacks name their error-message parameter `s`. That says nothing about what the value holds, which makes the handlers harder to read and maintain. The parameter should get a descriptive name, and behaviour should stay exactly the same.

The anonymous `WrapperCallback<None>` passed to `advise` has two failure paths, `onHttpFailed(String s)` and `onFailed(RetrofitError error, String s)`. Both show `s` through `showFailedToast` and then dismiss `dialog` if it is not null. The comment says both keep the screen open so the user can submit again. The only trouble is that `s` is opaque. The value is the failure text shown to the user, so `message` is the natural name, and it also sits better next to `error` in the second override.

This is a pure rename inside each method. The override signatures keep the same types, so the `@Override` contract with `WrapperCallback` is unaffected, and nothing else in the file or project needs to change. I'm deliberately not touching the null check on `dialog` or the success path that calls `finish()`. No new test is needed beyond confirming that the file still compiles and that a failed submission still shows the toast and dismisses the dialog.